The patch-checking code duplicates logic that already exists elsewhere in the launcher. It keeps its own copy of the replace-by-move helper that the launcher updater also has. The manifest check spells out its own path normalization instead of using the rule the config already applies. The per-file "is this outdated" decision is one dense nested ternary inside the loop, which makes it hard to check which files count as outdated. I want a single shared implementation of each of these, and a clearer outdated check. Behaviour should stay the same, so the two copies cannot drift apart.

Right now `PatchService` has a private `moveReplace` that tries `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, then falls back to a plain replacing move on `AtomicMoveNotSupportedException`. `LauncherUpdateService` has a private method of the same name with the same body. `validateFullClientManifest` trims each manifest path, swaps backslashes for forward slashes and lowercases it with `Locale.ROOT` before checking the required-folder prefix. `LauncherConfig` already has a private `normalizePatchPath` that does the same trim, replace and lowercase, plus a null guard. Finally, the check loop decides staleness in one condition. A missing file is always outdated. A protected file that exists never is. Otherwise QUICK mode compares against the recorded entry and the other mode compares the SHA-256.

The fix is to share what exists instead of adding a new utility class. I'll make `LauncherUpdateService.moveReplace` and `LauncherConfig.normalizePatchPath` package-private and call them from `PatchService`. Then I can delete the local helper and the `AtomicMoveNotSupportedException` and `StandardCopyOption` imports. A new shared helper class would be tidier, but it means moving code for two small methods. Both classes are already package-level collaborators, so widening visibility is enough. One thing needs a look: `normalizePatchPath` calls `toLowerCase()` with no locale, while the inline code used `Locale.ROOT`. Under a locale such as Turkish, folder names with an "I" could normalize differently. Routing both callers through one method at least makes them consistent. Whether that method should pin `Locale.ROOT` is worth deciding separately.

For the outdated check, I'll pull the condition into a private method that uses early returns. It returns true when the target isn't a regular file and false when the file is protected. Otherwise it does the mode-dependent comparison. This keeps the original ordering, so protected files are only exempt once they exist. Protected files also still skip hashing in the full-check mode, which matters for large user-editable files. The loop body then just adds to `outdated` and reports progress.

In `recordManifest` I'm dropping the defensive `new LinkedHashMap<>(...)` wrap around `readRecord()`. That is only correct if `readRecord` always returns a fresh, mutable map, including on its empty or no-file path. I need to confirm this before relying on it. If it ever returns `Map.of()` or an unmodifiable view, the `put` calls would throw. Insertion order of the written record also depends on what map type `readRecord` builds.

Tests should pin down the staleness table. A missing file is outdated in both modes. A present protected file is never outdated, even with a mismatched hash or no record. QUICK mode flags a file whose recorded entry differs or is absent. The full mode flags a hash mismatch. Another test should cover `recordManifest` called twice with disjoint lists, checking that both entries survive, and the first call with no record file, checking that it doesn't fail. Manifest validation should still accept backslash and mixed-case paths under the required folders.